Cancelling one queued download with its cancel button stops that part, but the rest of the queue stalls. The next queued part should start, and the all-download run should also carry on. Cancelling everything should leave nothing queued, so a later download starts cleanly.

The cancel-button branch in the touch handling finds the part's index in part_list.btn_download_cancle_list and calls cancel_Download on that Mi entry. Nothing then moves the queue forward, so parts waiting behind it never start. The cancel-all path loops over down_List_NO and cancels each entry, but it leaves the indices in the list. Those stale entries can probably confuse the next download or the queue checks.

My fix for the cancel button is to advance the queue right after cancel_Download, the same way a finished download would. I call Next_All_Download(index) when is_all_downloading is set and Next_Download(index) otherwise. I reuse these existing helpers so I don't duplicate the queue logic. For cancel-all, I clear down_List_NO after the loop.

One edge case still needs a look: cancelling the last queued part should leave is_downloading and is_all_downloading false and reset the all-download button image. The tests should pin down several things. Cancelling a while b is queued should start b with down_List_NO holding only 1. Cancelling b should then leave the list empty. All-download should go on past a cancelled part, and a failed part should leave nothing queued.